The sweeper example test builds its own lookup of the package's native modules and view managers. It loops over what TYRCTSweeper creates, keys each entry by its JS name, and pulls managers out with an unchecked cast. New Robolectric tests for the laser map need exactly the same setup: mount views through the package as JS would, and reach modules such as the laser manager by name. Copying that loop into every test is wasteful and easy to get wrong. The example should use a shared way of loading a package into the test host, and its output should stay the same.

Right now `run()` creates a `ReactHost`, then a `TYRCTSweeper`, and fills two local `HashMap`s. Modules come from `createNativeModules` and are keyed by `getName()`. View managers come from `createViewManagers` and are keyed the same way. It prints both key sets, then calls `managers.get("TYRCTLaserMap")` and the vision and point equivalents, assigning each to a `ViewManager<View, ?>`. Because the map holds the raw `ViewManager` type, the method carries `@SuppressWarnings("unchecked")`. None of this is specific to the example; it is how React Native itself registers a package. A laser map test I'm writing needs the same lookup, plus `host.modules.get("TYRCTLaserManager")` to call the module directly.

So the registration belongs in `ReactHost`. It should keep public `modules` and `viewManagers` maps. A `load(ReactPackage)` method fills them and returns `this`, so construction and loading read as one expression. A generic `manager(String)` method moves the unchecked cast into a single place. I could instead keep a static helper in the example and import it from tests, but the maps belong to one host's `reactContext`, and the host already owns mounting and rendering, so that is where they fit. With this in place the example drops its `HashMap` import and its suppression annotation. It calls `host.manager(...)` for the three views and prints `host.viewManagers.keySet()` where it used to print the local map's keys.

Edge cases: `manager` returns null for an unknown name, just as the old `managers.get` did. If a package ever registered two entries under the same name, the later one would win, also as before, because both loops `put` in creation order. `load` can in principle be called with several packages, and their entries would accumulate in the same maps. Nothing else in the example changes. The props passed to `mount` and `update` and the PNG output stay as they are. `laserMapData` and `square` need to be reachable statically from the new test, which imports them, and I should check their visibility.

For testing, the example itself should still print the same module and manager names and still write the three images. The new laser map test then exercises the helper properly. It mounts `TYRCTLaserMap` via `host.manager` and casts the mounted view to `TYRCTLaserView`. It casts the `TYRCTLaserManager` module to `AbsLaserManager` and checks that pixels render and that `onMapId` events are emitted against the view's id.